Two session behaviours in the publisher SDK lack test coverage. First, if a host app ends a session and then starts a new one within the delay before the end is sent, the new session has to stay open, and the server must never see an EndSession for it. Second, an app whose ID is not registered must get no session, and the server's error must reach the caller. Tests should pin both down so neither can regress quietly.

In the existing tests, publisher.createSession plus MainLooper.idleUntil(SessionManager::hasSession) gets a session, and the fake server records sessions in server.offerwall.sessions and ended sessions in server.offerwall.ended. For the first case I call endSession and then createSession right away, and advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. I'm assuming that is long enough to cover the end delay, though I should check the actual value. A deferred EndSession could still be in flight after that, so idling is not enough. I issue one more ServerRequestManager.getInstance().createSession with a callback and wait for it. This relies on requests going out one after another, which I need to confirm. If so, any EndSession queued earlier has already reached the fake server when the callback fires. Then I assert that hasSession is still true and that ended is empty.

For the second case I rebuild the publisher with inputs(7, "user1", packageName) and call createSession through ServerRequestManager directly, so I can capture the raw reply string. I assert it contains "Application 7 is not registered." and that SessionManager.hasSession() stays false. That case probably depends on the fake server not knowing app 7 and returning that message, which I should check before relying on it. Both tests need the ServerRequestManager import.